CancelFragment crashes when a user denies or accepts a cancellation request and the fragment was created without going through newInstance, because there is no listener. It should also stop receiving broadcasts once its view is gone, not just when the fragment is destroyed, so no updates reach a view that no longer exists.

Right now the onDeny and onAccept callbacks update the status in cancelStore, refresh the list, and then call listener.onItemChanged() unconditionally. The existing comment already admits that a fragment built another way has a null listener and throws there. I guard each call with a null check so the status update and refresh still happen and only the notification is skipped. I prefer this to forcing a listener in every construction path, because a system-recreated fragment may not have one, and a no-op listener would hide the situation just as well with more code. I also update the comment to say the listener is simply not notified.

Separately, unregisterReceiver() runs in onDestroy. A fragment's view can be torn down and rebuilt while the fragment itself survives, for example on the back stack. In that gap the receiver could still call refreshList against a dead view. Moving the unregister into onDestroyView ties it to the view's lifetime. I still need to check that registration happens in a matching view-lifecycle callback, so that a rebuilt view registers again. Tests should cover deny and accept with a null listener (the status changes and nothing throws), and that after onDestroyView a broadcast no longer triggers a refresh.